The zoom press/release animations on the filter selectors screen load their animation resources through a separate `context` taken from `FilterSelectorsActivity`. These listeners should instead rely on the activity itself as the context, so they keep working once that indirect accessor is no longer relied on.

`ZoomTouchListener.onTouch` starts `R.anim.zoom_out` on `ACTION_DOWN` and `R.anim.zoom_in` on `ACTION_UP`. Both calls go through `AnimationUtils.loadAnimation(activity.context, ...)`. The listener then returns false, so the view's own click handling still runs. `FilterSelectorsActivity` is an activity, so it is probably a `Context` already. Reaching through `activity.context` adds an indirection that the loader does not need. The activity's theme and resources are exactly what the animation lookup wants, so I can pass `activity` directly. Both animations keep the same resources, and the return value and the press/release behaviour stay the same.

`FilterZoomTouchListener` has the same two calls, so it needs the same edit. Other files change as well. I should search for any remaining uses of `activity.context` in that activity's collaborators before I drop the accessor. A test should check that pressing and releasing a filter view still runs the zoom-out and zoom-in animations and that the click listener still fires.